The model's location class is called Location2. Most callers already refer to it as Location through a typealias, while the HCI location utilities and the request service still import and spell out Location2. So one concept has two names, and the odd suffix shows up in public signatures such as collectLocations, toLocation and fillLocation. I want the class to simply be Location, serialized under the same "de.talnolor.model.Location" name as before, with every use in the HCI conversion code and the service switched to that name. Nothing about how locations are collected, built or serialized should change.

Today the class is Location2, and a typealias maps Location onto it; its doc says most callers use that name and that it serializes as "de.talnolor.model.Location". This file imports Location2 directly. collectLocations returns ArrayList<Location2>, HciLocation.toLocation hands a fresh Location2() to fillLocation, and fillLocation builds its result with the Location2 named-argument constructor. Nothing is broken, but two names for one type is confusing, and the 2 suffix leaks into signatures that other modules see.

I'm going to make Location the real data class and drop the alias, not the other way round. Keeping the alias and renaming callers would only hide the old name, and the serial name already is "de.talnolor.model.Location", so the class name now matches what's on the wire. Once the alias is gone, every file that names Location2 stops compiling. That covers this file's import, return types, parameter and constructor calls, plus TalnolorRequestService, ContentModule and Connection.stationNumber. The named arguments to the constructor (name, type, geoPoint, extId, provider and so on) have to line up with the new class's properties. I still need to check infoUrl, dataGrids, messages, mainMast and the rest of that call. Calls like toLocation(common) on HciLocation keep their names and behavior; only the type in their signatures changes.

There's no behavior change here, so tests should pin down that nothing drifts. The serial name and the JSON shape of a location must stay the same, since persisted or transferred data depends on them. fillLocation must still keep the source location's name when keepName is set and carry over infoUrl from the input. collectLocations should return the same list for the same response, honoring allowDuplicates. A simple round-trip serialization test on a Location built through toLocation would catch any accidental change to a field name.